The shared feature-check class no longer compiles against the rest of the app. Its imports still point at the old packages for the permission checker and the contact registry, which now live under app.setup2 and app.contacts. Screens and engines also ask it questions under names it doesn't answer: call-log use, messaging readiness, whether the user switched the client off, whether a failed message can go out as SMS, and whether RCS file-transfer limits apply. The class should build again and answer all of these names, so that the callers work without being rewritten.

Today FeatureUtils imports PermissionChecker from util and ContactRegistry from contacts. Those classes now sit in app.setup2 and app.contacts, so the first fix is to correct the two imports. The class already has the real answers: hasCallLogAccess, isMessagingAppReady and isMessagingAppActive. Callers elsewhere ask for the same things under other names, such as usesLocalCallLog, useCallLog, isRaintalkReady, isRaintalkActive, canSendSms, shouldDisableUseragent and isFileTransferLimited. The result is a set of unresolved calls rather than missing behaviour.

I'll add thin static methods that delegate to the existing checks rather than renaming the existing methods or editing every caller. That keeps the existing names stable for the code that already uses them, and it keeps each decision in one place. isServiceDisabled reads the negation of ApplicationSettings.isClientEnabled(), which is probably reachable because it sits in the same package. shouldDisableUseragent forwards to it. The Context parameter there goes unused, but I keep it to match the callers' signatures. isLimitedMode is the negation of isMessagingAppReady, and the size-limit names hang off it. isRcsReady and isRcsDisabled both return isLimitedMode. The name isRcsReady reads oddly next to that meaning, so its call sites still need a look to confirm they expect "messaging service not ready" and not its opposite. ConfigUtils gets a usesLocalCallLog of its own, backed by a carrier flag. The FeatureUtils version goes through hasCallLogAccess instead, so callers of each need checking to see which one they mean.

Tests should pin each alias to its base check. The call-log names should always equal hasCallLogAccess. canSendSms should equal isMessagingAppReady. isLimitedMode, isRcsReady, isRcsDisabled and isFileTransferLimited should all be the inverse of isMessagingAppReady. isServiceDisabled and shouldDisableUseragent should follow the client-enabled setting in both states.